On the TV listing detail screen, a signed-in user who has just submitted a review still sees the "+ Yorum Ekle" button, so they are invited to review the same listing again. Once a user has reviewed a listing, the screen should stop offering them the add-review action.

Today the test signedInUserAddsAReview signs in a user, opens a fresh listing, fills in the review dialog and presses "Gönder". It then waits for the review text to appear and checks the stored row's user_id and rating. It never checks whether the add-review entry point goes away afterwards, and that is where the gap is. The screen probably decides whether to show "+ Yorum Ekle" only from sign-in state, not from whether the current user already has a review among the loaded ones. So I need to make the detail screen hide the button once the signed-in user's own review is present. That has to hold right after submitting and also when the screen is reopened with the existing review already loaded. That logic lives outside this test file and still needs a look.

For the test, I rename it to signedInUserAddsAReviewAndIsNotOfferedASecond. After the new review text shows up, it should wait until "+ Yorum Ekle" is gone. Waiting for the button to disappear handles the asynchronous refresh better than a one-shot "does not exist" assertion would. That wait helper comes from the shared tv test utilities and needs to be added there if it is missing. The database assertions stay as they are.